The main driver screen leaks and miscounts across its lifetime. Each time it is created it takes a full wake lock that is never released. Its status thread keeps posting after the screen is gone. Every ride start adds more location listeners. Closing the screen before the map is ready crashes it. A second ride on the same screen inherits the first ride's time and distance. Some distances reach the trip-details request garbled. Several failed requests fail silently. The screen should release what it holds when destroyed, count each ride from zero, send whole metres, and tell the driver when a request fails.

Starting with lifetime. onCreate acquires a FULL_WAKE_LOCK on every creation and nothing releases it, so each recreation stacks another held lock. MyBackgroudMethod is a daemon that only checks stsOfdriver, so after onDestroy it keeps calling Post and stsofRide for an activity that no longer exists. onDestroy also calls findMyCarHelper.stopNavComponents() unconditionally, and if the screen is torn down before the map is ready that helper is probably still null. The window flags look wrong as well. setFlags(FULLSCREEN, KEEP_SCREEN_ON) uses the second argument as a mask, so FULLSCREEN is never applied and KEEP_SCREEN_ON is cleared. addFlags with both bits is what was meant.

My fix is a volatile destroyed flag set first in onDestroy. Both the outer status loop and the inner trkRd loop will test it. I considered interrupting the thread instead, but the loop body swallows exceptions around its sleep, so a flag is simpler to reason about. With the flag, the thread exits at the next check. onDestroy will then guard the helper call, remove any listeners and release the wake lock, still before the final status-0 Post.

The listeners are the next leak. The ride-start method builds locationListener and networkListener as locals and registers them, so each ride start adds another pair and none is ever removed. I will hold both as fields. At the start of that method I remove the previous pair, and in onDestroy I remove them again. Both managers are assigned in the same method that creates the listeners, so a non-null listener implies its manager is set.

A second ride on the same screen never resets its totals. Both start paths reset startTime, waitSeconds, w_m, lkg and the others, but not timeSwapBuff, which the end-ride handler banks time into. They also do not reset disMeter. Both paths need timeSwapBuff = 0L and disMeter = 0.0. The distance string is broken too. "4.03" times 1000 is 4030.0000000000005, and replacing every ".0" in its text mangles the digits. Rounding with Math.round first gives a long, so "4030" comes out and the replace no longer matters.

Several smaller faults share the same code. On the final-fare path, show_handler = 1 is sent before the loop sets FinalFare and cf.finafare, so the end-ride post can start on stale values. I will send it after the loop instead. CancelReasion returns result1, which keeps the previous call's value when the request throws, so I reset it to an empty string first. Three catch blocks swallow failures silently. Each will now set str_message to somethingwentwrong and use show_handler 2, the same route a refusal takes. The driver-details read leaks its cursor when no row comes back, so it gets closed in the else branch too.

Tests should pin several outcomes. A screen that is created and destroyed before the map exists must leave its wake lock unheld, and any new status thread must finish. A ride ending roughly 4.03 km north of pickup must send distanceInMeters as "4030". A second ride on the same screen must count from zero. The TripReport side, which reads its extras on recreation and commits the cleared preferences, is handled separately.